The direct deposit and checking fragments implement view interfaces whose list and call-to-action signatures no longer agree with what the presenters call. Some fragments take List<Any>, some take List<CellModel>, and one takes List<DiffHolder<*>>. The CTA type is still CtaViewModel. The fragments need to conform to the shared view contracts again so the screens compile and keep rendering their cells and CTA buttons.

In PayrollLinkValuePropFragment, showItems takes List<Any> and passes it straight to disclosureAdapter.updateCells. injectViewModel takes a CtaViewModel and binds it onto valuePropButton. The presenters are moving to shared view interfaces: PayrollLinkValuePropPresenter now targets DirectDepositListView, and PayrollLinkSuccessPresenter targets DirectDepositToolbarView. Both now call view.injectViewModel with a Cta2 instead of showCta or bindCta. The shared contracts probably declare showItems(List<*>) and take the Cta type, so every fragment's override has to match exactly. I'll switch the parameter type to Cta and the list to List<*>. I need to check that bindCta accepts Cta.

The adapters still want CellModel, so a star-projected list has to be narrowed. I could cast it unchecked, but filterIsInstance<CellModel>() avoids a ClassCastException at the adapter. The trade-off is that any element that isn't a CellModel gets dropped silently, so a mismatch would show up as a missing row rather than a crash. The same narrowing goes into PayrollLinkSuccessFragment, FundingMethodsFragment, DirectDepositHomeFragment (both showItems and updateItems) and AccountAndRoutingNumbersFragment. That last one also gains a setLayout override. A test should feed a list mixing CellModels with other objects and check that only the CellModels reach the adapter, in their original order. It should also check that injectViewModel binds the given Cta onto the button.